The pairing screen holds the music service state as an unclear type, jz4, and reads it with an opaque h() call. That makes the code hard to follow and ties it to a type nobody can name. The state should be held and read as a plain Compose integer state.

In SetupPairingScreen the composable lambda casts this.musicServiceState to jz4. It then passes musicServiceState.h() into composer.Z with key 1684092744, which probably opens a group keyed on the current service value. Judging by that use, jz4 is probably a mutable integer state and h() its int getter. I'll declare the variable as androidx.compose.runtime.MutableIntState and read it through getIntValue(). The key and the composer call stay as they are, so recomposition still follows the same int value.

The cast only works if the object stored in this.musicServiceState really implements MutableIntState. I still need to check where that field is created, probably a mutableIntStateOf call elsewhere, and any other callers of jz4.h(). I'll also confirm that h() returns the value and doesn't do something else. A test should check that changing the music service value still triggers the keyed group, and that the cast does not throw when the screen opens.